The download button on the channel detail screen reads the channel's URL, title, subtitle and image name from fields that the detail activity is moving away from. Point it at the activity's current channel fields so downloads still get the right URL, name and image.

Right now DownloadClickListener builds an intent for InternetDownloadManagerActivity. It passes videoUrl as "str_urls", title plus a space plus subtitle as "str_name", and a fixed upload base followed by imageName as "str_image". The detail activity's channel data is being renamed to str_map_url, str_category, str_map_name, str_map_image and the rest. The favorite, play, stream-play and toolbar listeners are moving to those names at the same time, so this listener has to follow or it stops compiling. I'm keeping the logic the same and only swapping field references. The name becomes str_category plus str_map_name, which matches what PlayClickListener sends as "name".

Edge cases stay as they are. A null str_map_image still ends the URL in "null", and a null category or name still shows as "null" in the name. I'll update the comment to use the new field name. A test should check that the three extras hold str_map_url, the combined category and name, and the upload base plus str_map_image.